The Noah 2000 job test's default-power dialog check has a weakness. It drags the output slider with a private touch helper and never asserts what the dialog shows after the drag. If the drag misses or lands short, the failure only appears later, as a timeout waiting for a saved value of 800. Dialog sliders should be driven the same way the other balcony job tests drive them, and the test should confirm the dialog reads 800W before it taps confirm. The schedule-editor slider check, which does assert the value afterwards, should keep working as it does today.

Right now a private static dragToEnd helper handles two sliders. It builds DOWN, two MOVEs and UP events, from 40 % of the bar's width to width minus one at half height, and dispatches them straight to the view. In the schedule-editor test the bar is first brought on screen with run.reach, and then tv_value is asserted to read 800W. The default-power dialog test does neither. It calls the helper on output.findViewById(R.id.sb_progress), taps tv_confirm, and relies on waitFor seeing defaultPower reach 800. A bad drag therefore only shows up as a slow, vague timeout.

For the dialog I want the shared dialog-slider helper, dragDialogSlider. It probably lives in BalconyJobTest and returns the label the dialog shows after the drag, so the test can check "800W" right there. I still need to confirm that index 1 selects the output slider in this dialog and that the helper drags to the maximum. Keeping a second, hand-rolled way of dragging dialog sliders in this file would let it drift from how the other job tests do it. Once the dialog no longer uses dragToEnd, only the schedule-editor test calls it. I'll inline the event loop there and delete the helper rather than keep a one-caller method. The events, coordinates and the following 800W assertion stay exactly as they are now, so that test's behaviour doesn't change.

The test should still check the dialog's start and end labels (0W and 800W) and the initial 200W. After the drag it should assert that the dialog shows 800W, then that defaultPower is saved as 800 and tv_system_output_power shows 800W. I'll make sure SystemClock and MotionEvent stay imported, because the inlined loop still uses them.